On the other-product detail screen, collapsing the header only swaps in the product title. The back arrow keeps the circled style it has over the hero image, which looks wrong on the flat collapsed toolbar. When the screen is embedded it should show no back arrow at all. The "about" block also needs to follow the report state: a listing the user reported loses its call button, and the about section should hide only when the listing is reported and also has no description. Two fragment entry points used by the click handler should get clearer names.

Today the app bar's offset listener in OtherProductDetailFragment works out whether the bar is fully collapsed by comparing the absolute offset with totalScrollRange. It then sets the toolbar title to the product title or to an empty string. It does this on every callback, and that is all it does. Whatever navigation icon the layout or setup gives the toolbar stays in place in both states. In the bind method, description handling is inline: the description view is hidden when the trimmed text is empty, and the "more" toggle is hidden too. Otherwise the text goes to descriptionExpander. The call button is toggled further down, next to SMS and report, from settings.isReported.

I want the collapse logic in its own method, setToolbarCollapsed, that the listener calls with the boolean. The offset listener fires on every scroll step, so swapping drawables and tints each time would be wasteful. I keep the last applied state in a nullable field and return early when the new state matches it. Because the field starts null, the first call always applies. The field's current name, lastFavoriteState, does not say what it holds; it only records the collapsed state. When collapsed, the toolbar gets filled_arrow_back_24px tinted with inverse_on_surface via ContextCompat, which is why that import comes in. When expanded, it gets ic_arrow_back_circle with the tint list cleared, so the leftover tint from the collapsed arrow does not stain the circled drawable. In embedded mode the title is still updated, but the navigation icon is set to null and nothing more happens.

For the description I pull the logic into showDescription(product) and move the call-button visibility there, since it now affects the about section. The call button is visible only when the listing is not reported. The about container is visible when the description is non-empty or the listing is not reported, so it hides only when both are missing. The description view and the "more" toggle keep their earlier rules: both are hidden for an empty trimmed description, and otherwise the expander gets the text. SMS and report stay where they are in bind, still driven by the reported flag. I drop the separate call-button line there so the two places cannot disagree.

I am also renaming onContactClick to contact and collapseAppBar to collapseHeader. OtherProductClickListener calls both: case 2 and the else branch for SMS and CALL, and case 7 for the collapse. Those call sites must be updated in the same step. I should search the rest of the project for any other callers before renaming. The behaviour of both methods stays as it is.

Edge cases. A whitespace-only description counts as empty because of the trim. The first offset callback may report an expanded state, and the null starting value still makes it apply the expanded icon. In embedded mode, setting a null icon on every flip is harmless. Clearing the tint with setTintList(null) matters, because setNavigationIcon with a resource may hand back a drawable that shares state.

A test should check the following. Repeated calls with the same collapsed value leave the toolbar untouched. Toggling swaps both title and icon. In embedded mode there is no navigation icon in either state. For the about section, cover all four combinations of reported and description-present, and confirm it hides only in the reported-and-empty case while the call button tracks the reported flag alone.